When a calendar day in the one-day filter view falls in the past, it is reset to a white, unselected, greyed-out, disabled look. That reset currently takes three separate calls on the day view in two places. If these copies drift apart, a past day could keep a stale selected look. The reset should be a single consistent operation, owned by the day view itself.

Today the bind code clears a past day in three steps: deselect(), isSelected = false, and setBackgroundColor(-0x1). It then greys the text with #CACACA and sets isEnabled = false. The same sequence is duplicated for firstDayView, when its timestamp is before today, and for secondDayView, whose cutoff is one day later (today plus 86400000). Because three calls must stay in sync in both places, it is easy for one site to miss a step. Reused views from an earlier bind make that risk real.

I'll give the day view a setUnSelected(color) method that does the deselect, the selected-flag clear and the background in one call. I pass -0x1 (white) so the caller still decides the colour. The text colour and enabled state stay at the call site, since those belong to "past day" and not to "unselected". I'll update the comment to match. The day view class needs the new method, and I should check other callers that repeat the same trio. A test should bind a past date to a view that was previously selected, then assert it is not selected, has a white background, grey text and is disabled. It should also check the second-day boundary when the date equals today.